The ActionsSheetTest check on the Starred tab (C17) is flaky. It takes the starred row as soon as the row appears and reads its heading right away. The heading, which should show "Ada Lamb", is only filled in once the conversations behind the starred messages have loaded. Until then the assertion on channel_name can fail. The test should wait until the row shows the expected heading and only then check the author, the time and the text, so that it passes reliably.

Right now the test calls starredRow, which loops inside SignedInAccountGraph.await over the StarredMessagesFragment instances until rowView finds the message's row. Then it asserts on channel_name, message_author, message_time and text_message_body one after another. The await only covers the row existing. The heading comes from the conversation of the starred message, and that probably loads asynchronously. So the row can exist with an empty or stale channel_name, and the first assertEquals fails depending on timing.

The fix is to make the wait condition include the heading. The test should keep polling until the row is present and its channel_name reads "Ada Lamb", and only then check the rest. For that I need the row lookup without its own blocking assertTrue. I'll pull the fragment loop out of starredRow into a non-waiting helper, shownStarredRow, which returns the current row or null. starredRow becomes a thin await around it, so other callers keep the same behaviour. The C17 check uses the helper inside its own await, with a one-element array so the lambda can hand back the row it found. I'm not adding a sleep or a second await after starredRow. A sleep only hides the race. A second await on a row fetched earlier could point at a view the RecyclerView has since rebound or replaced, so the lookup has to happen again on each poll.

One edge case is that the row can be recycled between polls. Fetching it fresh each time handles that, and the final assertions use the same instance that passed the check. The test should still pin down that the author is Ada, the time is not empty and the body reads "worth keeping".